Database calls across the app pass bare numeric codes such as 1000, 1001 and 4001 as the SQL type argument. Readers can't tell what each query is, and the codes can drift from the values DbObject checks. Every call site should use the named codes so the intent is readable and stays in sync.

In FragmentOderHead the total-sum query calls dbOrderDetail.doSelect with sSqlSelectTotalSum and the literal 1001. OrderDetailActivity runs the same query with the same literal. DbObject already declares SQL_SELECT, SQL_RESELECT_ROW, SQL_INSERT, SQL_UPDATE and SQL_DELETE. Its own comment admits that setSqlStatement and doSelect test the same literal values, so a change has to be made in both places. The 1001 here is a model-specific code for the total-sum select. It belongs with DbProductsAndGroups as SQL_SELECT_TOTALSUM, not on the base class. The same applies to the per-model 1001 codes in DbPriceList, DbDocHeader and DbCustomer.

I prefer named constants on the model classes over a base-class enum or a lookup table. doSelect and doSql keep their int signature, so no caller's behaviour changes. The constant must still equal 1001, because doSelect probably treats only SQL_SELECT specially, for example by running postSelect. I still need to check that DbProductsAndGroups is visible from this file and that the fragment imports it. A test should confirm that the total-sum select still returns TOTALSUM as a Float for an order with detail rows, and returns no rows for an empty order, which leaves the field blank.